Many composable code paths hold the composer's "empty slot" marker, h2.l_2.a, in a local typed as h2.t0_2, and that declaration is probably why these files do not compile cleanly. The project needs to build again, and remembered state must keep being created only once.

Each affected method reads a slot with composer.M() or a8.g0_2.j(...) and compares the result with h2.l_2.a by identity. Only when they match does it build the value, such as the dialog flag starting at Boolean.FALSE or the title starting at "", and store it with composer.g0. The local that holds the marker is typed h2.t0_2. That type is also the one whose X member is passed as a policy to h2.d_2.P, so it is probably not the marker's real type. The assignment is most likely what breaks the build. A cast to h2.t0_2 would only move the failure to run time.

The comparisons need nothing from the marker but its identity, so I type every such local as Object. I leave h2.l_2 alone. The same declaration occurs in many sibling composables, and all of them need the same fix. A build check and a test that the dialog starts hidden and the title starts empty should pin this down.